The view binding classes look up child views through `R.ViewIds.*`, but view id constants live in `R.id`. The fragment bindings, including the subscription main screen, should resolve `loading_progress`, `recycler_view`, `swipe_refresh_widget`, `swipe_refresh_widget_container` and `top_shadow_view` through the standard id class. Then the bindings reference the real generated constants and inflate their layouts as expected.

The `bind` method in this binding walks a labeled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every id here is read from `R.ViewIds`, which is not where Android puts view id constants; those are in `R.id`. So the lookups point at the wrong class. The same pattern appears across the other fragment bindings: live detail, mytmon subscription, tvon channel and feed, curation, tour calendar and push alarm. All of them need the same qualifier fix.

I am only changing the qualifier from `R.ViewIds.x` to `R.id.x`. The order of lookups, the null checks and the field types (`TmonRefreshLayout`, `FrameLayout`, plain `View` for `topShadowView`) stay as they are. I could add a `ViewIds` alias instead, but that would hide the mismatch rather than use the constants the layouts already declare. Other bindings probably use `R.ViewIds` too and still need a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view reports that view's resource name.